Permission checks in MainActivity go through an unclear helper, `a.b.g.a.a_2.a`, instead of the standard support-library permission check, so they are hard to read and maintain. The content update class used at startup is also being renamed across the project, and MainActivity must follow that rename so it still compiles and still runs the update check on launch.

Today `hasRequiredPermissions` loops over every entry in `requiredPermissions` with no early exit and clears `ok` whenever `a.b.g.a.a_2.a(this, permission)` is not `PackageManager.PERMISSION_GRANTED`. It is not clear what that helper is. `ContextCompat.checkSelfPermission` from the v4 support library takes the same arguments and returns the same grant constants, so I will call it directly. I will use the fully qualified name, as the other files in this change do, rather than add an import. The loop and the comparison stay as they are, so any single denied permission still makes the result false.

The startup code sets `isDotCameraFlash` to true on every launch, then builds the content update checker with `context` and calls `execute()`. Only the class name changes, to `ContentUpdater`. The import and the local declaration both need updating, and the variable can stay `checker`.

The support library probably needs to be a project dependency, so I should check that. Tests should confirm that all granted gives true, one denied gives false, and launch still runs the updater.